The app runs two preference helpers side by side, and several differently named toast methods that do the same thing. The channel and recommendation caches under keys such as "pingdao" and the category IDs go through one helper, while flags such as "first284" and "firstUse" go through the other. Some screens also still use an old import path for the image-load callback and an old dp-to-pixel helper. I want the loading screen and the news fragments to use one preference helper and one toast call. The cached channel and news data must still load back after the change, and the messages must still show.

Today the loading activity writes the channel list under "pingdao", and the recommend data under chanelIdPut, through SharedPrefsHelper. In the same handleFirstUse method it reads and writes the "first284" flag through PreferenceHelper. When that flag is false, the method blanks "pingdao" with the other helper. FirstNewFragment reads "pingdao" back through SharedPrefsHelper, and RecommendFragment and HomeFragment do the same for their category caches. Toasts go through showShort, showLong, showMessage and show, depending on the file. The split exists because two utilities cover the same job, so every call site has to know which one to use.

I am moving every preference call to PreferenceHelper and every toast call to showToast, rather than keeping SharedPrefsHelper as a thin wrapper. A wrapper would leave two names in use, and handleFirstUse already shows how easily the two get mixed in one method. The main risk is storage. If PreferenceHelper reads a different backing file from SharedPrefsHelper, the caches that users already have stop loading on the first start after the update. So before relying on this, I need to check that both helpers point at the same store, or accept a one-time cold cache. The "first284" step, which blanks "pingdao", keeps behaving the same either way.

The toast change needs care. showLong was used for the storage-permission message, and I still need to check what duration showToast uses, because that message may get shorter. showMessage(130) and showMessage(60) pass plain ints, and show(R.string.no_network_exception) passes a resource id, which is also an int. I have to confirm that the int overload of showToast treats each argument the way the old method did. Otherwise the "new items" toast could try to resolve 60 as a string resource. The image callback import moves from the listener package to the callback package, and FirstNewFragment switches from DensityUtils.dpToPx to DeviceUtils.dpToPx. Both depend on those classes existing at the new locations with the same signatures. The files that already imported PreferenceHelper end up importing it twice. Java permits this, but the duplicate line is worth cleaning up.

A test should write a channel list through the loading flow and read it back in FirstNewFragment. It should store a category page in RecommendFragment and HomeFragment and reload it through loadCachedNews and loadCache. It should also check that "first284" blanks "pingdao" exactly once. For toasts, it should check that the server message, the permission text, the no-network string and the refresh messages with 130 and 60 each show the expected content.